VaultMediaTask still works against the project's own state holders and coroutine helpers (AnimatedFloatState, MutableState2, Coroutines.withContext, IoDispatcher.INSTANCE). The rest of the codebase is moving to the standard Compose runtime state types and kotlinx.coroutines. Because of that, callers holding ordinary Compose state cannot hand it to this task, and its background work bypasses the normal coroutine machinery. The task should accept standard Compose state: mutable where it writes, read-only where it only reads. Its work should run through the standard coroutine context switching and IO dispatcher, with unchanged behaviour for every case.

VaultMediaTask merges six tasks behind one private constructor, with caseId deciding what each shared slot means. The public constructors take AnimatedFloatState for values the task writes, and MutableState2 for values it only reads. The suspend bodies switch threads with Coroutines.withContext, passing either IoDispatcher.INSTANCE or gf6.m. The neighbouring classes that build and consume these tasks, including SwitchLambda2, MultiCaseSuspendLambda and VideoSuspendTask, are moving to androidx.compose.runtime's MutableState and State and to kotlinx.coroutines. If this class keeps the old types, those callers no longer line up with it.

I want the mapping to follow how each value is used, not a blanket rename. In ensureVaultPermission the state is checked and then set to true before the permission request, so it has to be MutableState. The same holds in updateVaultState, where first is assigned, and in checkVaultThumbnail, where the result of the IO check is stored. The query holder in refreshVaultGroup becomes MutableState too, matching its constructor. The selected and active values in updateVaultState are only read through .value, so State is enough. That also lets callers pass derived state, not only mutable holders. A blanket MutableState everywhere would be simpler, but it would force callers to supply writable state where none is needed.

The constructor signatures and the casts inside each branch must change together. The class comment says the casts in each branch must match the constructor. If a constructor now takes State but a body still casts to MutableState, the result is a ClassCastException at run time, not a compile error. So I check each case's slot layout carefully. Case 2 puts the mutable state in first, selected in second and active in fourth. Case 3 puts the query in third. Cases 1 and 5 put the state in fourth.

For thread switching I call kotlinx.coroutines.withContext directly. fetchVaultItems and checkVaultThumbnail use Dispatchers.IO. The failure cleanup keeps gf6.m as its context, because I don't want to change which dispatcher cleanup runs on; what that value is remains unclear to me. TransferMediaTask, MediaCheckTask and FailureCleanupTask are passed where withContext expects a suspend CoroutineScope.() -> Any? block, so I cast them to that type. This probably only holds if those classes are real suspend lambdas over CoroutineScope, and I need to confirm that when they change alongside this file. checkVaultThumbnail still casts the result to Boolean. ensureVaultPermission still rethrows after cleanup.

Beyond this file, every place that constructs VaultMediaTask has to pass Compose state objects of the matching kind. MutableState and State are generic, so I also need to check that the bare type references here resolve the way I expect in the build. The early-return guards stay as they are: the flag check and the already-true state check in ensureVaultPermission, and the image and audio skip in checkVaultThumbnail.

Tests should build each case with mutableStateOf or derived state and call run(). They should pin down several things. Case 1 returns early when the state is already true, and otherwise sets it before executing the step. On a failing step, case 1 runs cleanup and rethrows the original exception. Case 2 writes true only for a video item whose label equals the callback index, with active true and the flag set. Case 5 skips images and audio and stores the IO result otherwise. Case 4 runs its transfer on the IO dispatcher.